BgRtCheck carries its own copy of the logic that sets the activity result and, when broadcasting is enabled, sends the result broadcast. BackgroundScan has the same logic. The two screens should report results identically, and a future fix to one should not miss the other.

Right now BgRtCheck.SetResultAndBroadcasting calls setResult and then, if Global.useBroadcast is on, builds an Intent with BackgroundScan.ACTION_RESULT. It restricts that intent to its own package, adds EXTRA_RESULT_CODE and calls sendBroadcast. BackgroundScan's instance method setResultAndBroadcasting runs the same steps on itself. I can't lean on BackgroundScan's instance method, because it only works on a BackgroundScan instance. So I'm moving the body into a package-private static helper that takes an Activity and calls setResult, getPackageName and sendBroadcast on that activity. The instance method becomes a one-line delegate.

BgRtCheck then calls BackgroundScan.setResultAndBroadcasting(this, resultCode). Its Intent and Global imports are no longer used and can go. Callers keep the same method name and behaviour. A test should check that both screens set the given result code and broadcast only when useBroadcast is true, with the intent scoped to the caller's package.